On a theme category screen, the loading dialog raised by the theme action broadcast can stay up indefinitely if no response arrives. The user is stuck behind a spinner. The dialog should close by itself after a timeout when it is still showing. A later broadcast must then be able to show it again.

TaskRunnable dispatches small posted jobs by an integer type, casting its target to the right receiver. Case 0 finishes BringToFrontActivity, and cases 19 and 20 touch render controllers. Nothing handles a timeout for ThemeEachCategoryActivity's progressDialog. So once ThemeActionReceiver shows that dialog, only a normal completion path closes it. I will add type 6, posted with the activity as target about 10 seconds after the dialog appears. Reusing this dispatcher fits the existing pattern better than an anonymous Runnable or a separate handler class. ThemeActionReceiver still needs changing to post it, and progressDialog has to be reachable from here, probably non-private.

The handler dismisses only when the dialog is non-null, is showing, and the activity is not finishing. That avoids dismissing against a dying window. It then nulls the field either way, so a stale reference cannot block the next show. If the dialog already closed normally, the task only clears the field. A test should cover that a showing dialog is dismissed and cleared, that a finishing activity is not dismissed but is still cleared, and that a null field causes no crash.